Posting from the share action in DynamicParamFragment goes through a separate MessageBus wrapper. Meanwhile, screens across the app already subscribe through greenrobot EventBus. Senders should post on the same bus their subscribers listen on, so that share and other cross-screen messages actually arrive and the codebase uses one bus.

In the share branch, DynamicParamFragment builds an android.os.Message with a Bundle holding shareText and shareType "9", then hands it to eventbus.MessageBus.getDefault().post. The related screens import org.greenrobot.eventbus.Subscribe and post through several MessageBus variants. Those come from the packages bus, eventbus and messagebus, called through getDefault() or getInstance(), with post or sendMessage. That spread is the problem. It is probably unclear which bus a given subscriber is registered on, so a message can be lost. The cleanest fix is to post straight to EventBus.getDefault(), which is the bus the subscribers already use. Adding yet another adapter on top would keep the split alive.

The message payload and its what codes have to stay exactly as they are. Only the bus that carries them changes. The same swap goes into every sender, including files where the call is fully qualified or uses sendMessage. After that, whether the old MessageBus classes are still used anywhere needs a look. A test should post the share message and check that a @Subscribe handler taking Message receives shareType "9".